On the withdraw-deposit screen, typing just "." into the roll-out amount field and tapping commit crashes the activity, because the decimal keyboard accepts it. It should instead show a toast asking for a correct amount (请输入正确的转出金额) and leave the screen usable.

Inside the click handler, once the amount field has passed the empty check, its text goes straight into Float.parseFloat. A lone "." is not empty, so it gets past the "请输入转出金额" check. parseFloat then throws NumberFormatException, nothing catches it, and the app crashes. Other malformed input the keyboard allows would probably fail the same way. I could write a regex check before parsing, but it would need to match exactly what parseFloat accepts. It is simpler and more exact to wrap the parse in try/catch, toast "请输入正确的转出金额", and break out of the switch case, the same way the other validation failures stop early. myMoney becomes a declared-then-assigned local so the rest of the branch stays the same.

The test sequence should get a step that types ".", commits, and expects the new toast. It goes after the "0" case and before the "30" balance case, so it also shows the later checks still run normally.